The academy model classes, TeamRoster among them, depend on small helper packages for field naming, hashing, string building and null checks. Their names are unclear, and the JSON field annotation is not one our JSON library recognises. As a result, the Spanish API keys such as "CursoId", "EquipoId" and "Estudiantes" are not reliably mapped onto the fields. I want these models to build against standard libraries only, with JSON keys mapping correctly. Equality, hashCode results and toString output should stay as they are today.

TeamRoster marks each field with @FieldName from serialization, and Gson does not read that annotation. Parsing probably falls back to the Java field names, which do not match keys like "Nombre" or "Estudiantes". Beyond that, hashCode goes through IntHashHelper.combine and ListHasher.combine, and toString goes through StringBuilderFactory and AppendUtils. The null checks come from runtime.Intrinsics. The cleanest fix is to use Gson's @SerializedName with the same key strings, kotlin.jvm.internal.Intrinsics for the checks, java.util.Objects for nullable references, and a plain StringBuilder. I would rather not keep or rewrite the odd helpers.

hashCode must keep its current values. As I read the helpers, combine(x, acc, 31) means (acc + hash(x)) * 31. So I write the fold out by hand in the existing order, courseId, teamId, status, students, and then add name.hashCode() unmultiplied. Objects.hashCode(students) tolerates a null list. name is still dereferenced directly, so a null name still throws, and the comment above the method stays accurate. For toString, the last append of name and ')' becomes ordinary appends followed by toString(), and the text stays the same.

Student2, CourseStructure and Stage need the same treatment. Student2 keeps app.teams.HashCombiner for extraEmail. The build probably needs Gson and the Kotlin stdlib on the classpath, which I still need to check. Tests should check that Gson fills every field from the Spanish keys. They should also pin hashCode for fixed sample values against the formula, check that equal objects hash equally when students is null, and check the exact toString text.